On the scanner's result screen, tapping the drawn QR code does nothing. The tap handler is empty, and the full-screen viewer it should open never shows. Users who want to hold the code up to another device's camera have no way to see it larger. On a phone, tapping the code should open it large in a full-screen viewer. The viewer should show the same bitmap the screen drew, with some padding around it and growing out from the tapped image. This needs a test so the behaviour stays in place.

Right now ScannerResultActivity sets an empty click listener on the code image, with only a comment in its body, so a tap does nothing. The long click still saves the image through saveImage(). ScannerClickListener has a kind 1 branch meant for this image, but that branch only holds a commented-out block about the viewer's builder internals. Neither place ever shows anything. The cause is simply that no code path opens a viewer.

Rather than rebuild the viewer's builder data and dialog by hand, I'll call StfalconImageViewer's public Builder from kind 1. That is the same approach the comment says ListItemBinding variant 0 takes. I'll pass it a list holding the activity's qrBitmap and an ImageLoader that just sets the bitmap on the view. I'll add withContainerPadding of 16 dp via DimensionUtils.dpToPx and withTransitionFrom the tapped ImageView. For this the listener needs the activity as target and the image as host, so the activity's click handler becomes ScannerClickListener(this, image, 1). I'm keeping the commented-out internals, with an updated note saying that the public builder now runs the library's own copy.

Edge cases. The target cast to ScannerResultActivity is only valid for kind 1, and the activity is the only code that builds that kind. The host is cast to ImageView?, so a null host would only lose the transition. qrBitmap may still be null if the tap comes before drawing finishes. In practice the listener is set in the same block that calls setImageBitmap(qrBitmap), so the bitmap should already exist by then.

For the test, I'll add a phone-qualified Robolectric case to ScannerResultActivityTest. It saves a TEXT barcode, opens the screen with show(), and taps the image at its real place using the shared tapAtItsPlace helper. After idling the main looper it takes ShadowDialog's latest dialog and finds the single ImageView in its decor view. The test should pin two things. First, that view's BitmapDrawable holds the very same qrBitmap object, checked with assertSame and not just equality. Second, the viewer's image is wider than the on-screen code, so "large" actually means something. The test then dismisses the dialog.

Because a real dialog now attaches to the activity, I want the test's activities torn down cleanly. I'll keep the ActivityController from each show() call in a list. In @After I'll pause, stop and destroy each one before stopKoin, so no window or dialog leaks into the next test. The assertions need imports for BitmapDrawable, allViews, assertSame, assertTrue, ActivityController and the testsupport PHONE and tapAtItsPlace helpers. The offers screen gets a similar viewer test elsewhere and resets Coil in its teardown, but that belongs to its own test file.